On the second home screen, a touch that lands near the right edge of the screen flips to the other tab, even when it is just a tap. A real swipe to the left does nothing. Swipe navigation should work the usual way. A tap anywhere should leave the page alone. A leftward swipe of more than 600 pixels should turn the home pager to the other page, and a second such swipe should turn it back. Today the screen jumps on stray taps and cannot be swiped.

In `onTouchEvent`, `mTouchStartX`, `mTouchStartY`, `mTouchCurrentX` and `mTouchCurrentY` are locals that are reset to 0 on every event. Nothing carries over from DOWN to UP. On DOWN, `mTouchStartY` (which holds `getRawX` despite its name) minus 0 is just the press position, so a press at raw x=700 passes the `> 600` test and switches tabs. On UP the difference is 0 minus the raw x, so it is never positive. The handler therefore reacts to where a finger lands, not to how it moves. The fix is to make these four values fields of the activity so they persist across the gesture. On DOWN I set `mTouchCurrentY` equal to `mTouchStartY`. That way the difference is 0 on DOWN and on any MOVE, which still discards its `getRawX`, and a leftover value from the previous gesture can never trigger a turn. Only the UP, which records the end position, can exceed 600. A rightward swipe gives a negative difference and does nothing.

The branch also calls `pushFragments` to show the other tab's fragment. The home screen is paged through `vp`, so I drive the pager with `vp.setCurrentItem(1)` or `(0)` and keep `mCurrentTab` in step. The same rework is needed in `HomeActivity11`'s handler. A test should dispatch DOWN and UP at raw x 700 and expect page 0. It should then dispatch DOWN at 700 and UP at 50 and expect page 1.